The Mine tab's tests do not cover the point-draw (夺宝) flow, which has a chain of gates in front of it. A signed-in user with points can open the draw list from Mine and pick a prize such as "京东卡50元". Without a bound phone, tapping join should ask them to bind one. With a phone but no real name, it should ask for identity verification. Once verified, the claim should go through and charge points. Nothing checks this today, so a regression in any step would ship unnoticed. A test should walk the whole path against the stub server.

Today MineJobsTest drives the Mine tab against the StubServer. It uses helpers such as newLoggedInUser, openMineTab, followLoggedIn, text and await, plus postForm for web pages. None of its tests reach SnatchTreasureMainActivity or what follows it. The draw flow has three outcomes for the same button, tv_promptly_snatch_treasure on TreasureDetailActivity, and which one the user gets depends on account state the server reports. I want one test that moves a single account through all three states and checks each outcome.

The setup is a fresh logged-in user with 100 points on the stub account. I follow ll_snatch_treasure_container from Mine into the draw list, wait for "京东卡50元" to appear, then climb from that text view to the first ancestor with a click listener. The row, not the label, owns the click. Starting the detail screen goes through an Intent, so I need a way to take the next started activity from the source screen, check its class name, and build it with Robolectric from that intent. That becomes a small `opened` helper. I await the detail's tv_treasure_name before tapping anything, so the detail data has loaded.

Two more helpers carry the test. The app ignores repeat taps within 1 s, so a plain performClick on the same button a second time would be swallowed silently. `tap` idles the main looper 1100 ms first, asserts performClick returned true, then idles again. Dialogs are found through ShadowDialog.getLatestDialog, but the latest dialog can be a stale one. `shownDialog` waits until the latest dialog is showing and actually contains the view id I expect: tv_goto_verify for the gate prompts and tv_buy for the purchase. I could share these with LaunchJobsTest, which needs similar dialog and click helpers. But each test class keeps its own private helpers, so I keep them local.

The order of states matters. With no mobile on the account, the prompt title tv_tip_title must read "手机绑定认证", and tv_goto_verify must start BindPhoneActivity. Rather than drive the bind screen, I set the stub account's mobile directly. The value is "139" plus eight digits from nanoTime, so it is unlikely to collide with other tests' accounts. Tapping again must then give a different dialog instance titled "实名身份认证". I assert verify != bind so a leftover dialog cannot pass. Its button must start IdentifyWebActivity. That screen is a web page, so I post its url and urlParams myself, with the leading "?" stripped. I pull the hidden ticket field with a regex and submit a real name and ID number to /api/v7/web/indentify/submit. The response must contain "认证成功". This probably mirrors what the WebView would post, but the stub's ticket handling still needs a look to confirm the form fields.

Once verified, the third tap must open the buy dialog. I enter 1 in et_count, tap tv_buy, and expect BuyTreasureSuccessActivity. The last check is on the server side: the account's points drop from 100 to 90. That pins down that the claim actually reached the server and charged the user. It also confirms that the earlier gated taps charged nothing, since any deduction on those would push the balance below 90.

Edge cases the test guards are the repeat-tap guard, the stale-dialog lookup, and the detail not having loaded yet. The others are the tap target being a child without a listener and the gates being evaluated on each tap rather than cached. New imports are needed for the three snatch-treasure activities and BindPhoneActivity.